SessionEventTask's run method casts the non-PendingIntent payload to an unclear type, f5.a0_2, that elsewhere stands for an immutable list. The code and its comment should name Guava's ImmutableList directly, so readers can tell what MediaSessionImpl.u actually receives.

Today run switches on kind. For case 5 it casts target to PendingIntent and calls MediaSessionImpl.c. Every other kind casts target to f5.a0_2 and calls MediaSessionImpl.u, and the comment repeats that odd name. Related code such as ItemsSessionTask is moving its constructor parameter from f5.a0_2 to ImmutableList. So the right type here is probably Guava's com.google.common.collect.ImmutableList. Naming it keeps this cast consistent with those callers.

I'll import ImmutableList, use it in the default branch cast, and fix the comment to match. Nothing about the dispatch changes: kind 5 still goes to c and all others to u. MediaSessionImpl.u's parameter still needs a look, since the cast has to match its signature or it won't compile. Any other f5.a0_2 references in the package should be renamed the same way. A test could pin that a non-5 kind with an ImmutableList target reaches u, and that kind 5 still sends the PendingIntent through c.